After rotating the club main screen, the tab pages get stacked again on top of the ones Android restores, so several copies end up layered in the content area. A rebuilt screen should still show exactly one page per tab, start on Home, and switch correctly, for example to Me.

Right now initialize() creates a new ClubHomeFragment_ if homeFragment is null, then adds home, agent, community and me to R.id.fl_content without tags. When the activity is recreated, the FragmentManager restores the old fragments, but the fields are null, so fresh instances get added on top of them. I'll tag each page when I add it ("home", "agent", "community", "me"). In initialize(), if "home" is found in getSupportFragmentManager(), I'll assign all four fields from it. The add transaction should return early when homeFragment.isAdded(), so the restored pages are reused and not added twice.

I could skip restoring state in the activity, but that would throw away the pages' own saved state, so I'm not doing that. The Beans.Blank handler calls verifyDialog.dismiss(), and verifyDialog can be null. After a recreate that is more likely, so I'll guard it. The test should build the activity with setup(), call recreate(), check that ClubHomeFragment is the one shown, then click iv_me and check that ClubMeFragment is shown.